Several fields on the save/state object have names that don't match what they hold. `stage` holds the sword charge, which runs up to 100. `maxHealth` holds the level number. `bulletX`, `bulletY` and `bulletType` hold stone positions and levels. Tests and game code are hard to read as a result. The fields should be renamed after what they actually mean.

At present the state object `s` keeps the sword charge in a field called `stage`. This is the value that climbs by 30 per hit in the sword test, "stops at 100", and is consumed by the flash. In this death test I set `s.stage = 50` before the hero dies. I then expect it reset to 0, together with shields restored to 3 and the checkpoint dropping back to 2. The field name hides that it is a charge meter. Elsewhere `maxHealth` holds level numbers like 1 and 16, and `bullet*` arrays hold stone data, so these names mislead too.

This is a pure rename: `stage`→`charge`, `maxHealth`→`level`, `bulletX/Y/Type`→`stoneX/Y/Level`. Behaviour should not change. Every reference has to move at once, in the state class, the game logic, probably the save/load code, and all the tests, or the build breaks. Here the death test must still pin down that charge resets to 0 on death alongside the other restored values. The assertions stay identical apart from the field name.